The password update response listener is hard to read. Its callbacks call the response body "headerData" even though it is the JSON response. The parsed object has the unclear name "jsonMainI". The session preferences go through a pointless second alias. Please clean up the naming so the code says what it does, without changing how a success or error response is handled.

In PasswordUpdateResponseListener, both onSuccess and onFailure take a String named headerData and parse it into a JSONObject called jsonMainI. The success path then copies activity.userSession into mSharedPre, assigns that to mSharedPreferences, stores the new password from newPasswordInput under keyPassword, commits, and shows the "success" field in a dialog. The failure path shows the "error" field instead. The behaviour is fine. The names are what mislead: the string is the response body, not header data, and the double alias adds nothing. I rename the parameter to response and the parsed object to jsonObject in both callbacks, and I assign activity.userSession straight to mSharedPreferences.

This is a pure rename. hideLoading, the preference writes, the JSONException handling and the dialog calls all keep their order. Renaming a parameter of an overridden method doesn't affect the ResponseCallback interface, so no caller needs to change. The same cleanup applies to UpdateProfileSaveListener's repeated sp2 to sp5 aliases and PasswordVisibilityToggleListener's temporary boolean s. A test needs to confirm only that success still saves the password and shows the success text, and that failure shows the error text.